Matching on the home screen pairs me with any registered user, even one who never asked to be matched. A user who merely exists counts as a partner, which is wrong. A match should happen only between two people who both asked for one. When nobody else is waiting, my match request should stay open with no partner. When a second user later asks, they should be paired with me, and my waiting matching screen should show their name.

Today the test registers one stranger with BackendStore.newUser, logs me in and opens FindHomeMatchingActivity. After the 5 s idle it reads the partner straight from the first home.matches record for my userId. So the backend seems to fill matchUserId right away from whoever is registered, even though that stranger made no request. That is probably the cause: the fake matchUser handler picks any user instead of looking for another open request.

I want the backend to pair two open requests. When I ask and nobody else is waiting, my home.matches record stays with an empty matchUserId. When a later user posts to api/match/matchUser, the handler should find my open task and answer with my userId as matchUserId. The message to my side should then carry that user, so my matching screen shows them as matched to my own task. I could make the activity poll again or match on a timer instead. But the real flow is two requests meeting, and the fake server should copy that, not the screen. The backend handler and its pairing message need changes, and so does the helper that sends requests as a second user (peers.OtherUser). Edge cases still to check: a user must not pair with their own open task, and a task already paired must not be handed out again.

The test should pin down three things. A user who only exists leaves my matchUserId empty. A second user who asks gets my userId back. matched_name then shows that user's nickname while the matching activity stays open.